Screens such as the "我的" menu and the privacy/agreement pages look up their views through a separate hand-kept class of IDs rather than the generated resource IDs. This duplicates what the build already provides and can drift out of step with the layouts. Views should be found by their real resource IDs everywhere, including the tests, with no change in behaviour.

Right now MineActivity fetches its top bar and its menu RecyclerView through findCachedView with constants from ViewIds, namely topbar and recycler_mine. PrivacyActivity does the same for topbar and webView, and JobsTest calls findViewById with ViewIds values. The layouts already define these views, so R.id supplies the same names. Keeping a parallel ViewIds class means every layout edit has to be mirrored by hand, and a wrong value would only fail at runtime, as a null or a cast exception. I'll swap each lookup to R.id.topbar, R.id.recycler_mine or R.id.webView and drop the ViewIds import. R is already imported in these activities, and JobsTest probably needs an import for it too.

findCachedView stays as it is. Only its argument changes, so caching works the same. I still need to check the other screens and any remaining ViewIds users before I remove that class. The existing tests cover this well. The mine screen test clicks each of the four rows, and the privacy test checks the loaded asset URL and the JavaScript evaluated for each type from 0 to 2. Both now resolve views through R.id, so they confirm the real IDs match.